The generated JSP page classes decide whether a custom tag ended the page by comparing each tag's doEndTag() result against the bare number 5. Readers have to know or look up that 5 means SKIP_PAGE, and several explanatory comments exist only to say so. Every one of these checks, in this page class and the other page classes built the same way, should state the JSP tag constant by name. Page behaviour must not change: a tag that skips the rest of the page still stops rendering, and any other result still lets the caller continue.

Each helper method in this class renders one custom tag and reports whether the page should stop. After the body loop, it calls doEndTag() on the tag. If the result is not 5, it returns false straight away, leaving the caller to keep writing its own text. If the result is 5, it clears currentTag, calls __editparameters._releaseTags on the tag and returns true, and every caller up the chain returns at once. The comments next to several of these checks say that 5 is Tag.SKIP_PAGE and that EVAL_PAGE (6) is the usual other result. The logic is correct. The problem is that the meaning lives in a comment and not in the code.

The fix is to compare against Tag.SKIP_PAGE from the JSP tag API in place of the literal. SKIP_PAGE is a compile-time constant in that interface, so the compiler should inline it and the comparison is the same as today. Every tag type in this class gets the same treatment, whatever name its local variable has: the layout, button, spacer, link, location, breadcrumb, copyright, data scope, bundle, message box, sub-tab, cell format, column and styled text tags, among others. The same pattern appears in the sibling page classes that change alongside this one, such as __memberdisks and the classes with the switcher and case tags, so those need the identical edit to stay consistent.

The code suggests a few other approaches. One is a private static final constant in each class holding 5. That would only give the number a second name next to the standard one, and it would be repeated in every page class. Another is to flip the test to "== Tag.EVAL_PAGE". That changes meaning: any return value other than 5 or 6 would then be treated as skip. Keeping the "!= SKIP_PAGE" shape keeps the current rule that only SKIP_PAGE causes the release and the early true. I am also leaving the "result == 2" checks against EVAL_BODY_BUFFERED, and their exception messages, alone. They are a separate kind of check, and giving them names can come later without mixing the two.

The edge cases follow from keeping the comparison exact. A tag with no body can still return SKIP_PAGE from doEndTag(), and that must still end the whole page. When a tag returns EVAL_PAGE, _releaseTags is still not reached on that path, and the finally block runs as it does now. The order of body writes, such as the closing whitespace written after a child returns false, stays where it is, because only the operand of the comparison changes.

Before I compile, each touched class needs a check that the Tag type resolves. The messages already name BodyTag, but I still need to confirm that javax.servlet.jsp.tagext.Tag is imported or otherwise reachable in every file. Where it is not, I have to add the import or qualify the name. The comments that explain "5 is Tag.SKIP_PAGE" become mostly redundant. I can shorten them later, but they are still accurate.

For tests, the result should be the same bytecode behaviour, so the value lies in pinning it down. A stub tag whose doEndTag() returns SKIP_PAGE should make the helper return true and release the tag. A stub returning EVAL_PAGE should make it return false, with no release, and let the caller keep writing the following block. Rendering the edit parameters page, and the other changed pages, from start to finish and comparing the output with today's output would confirm nothing shifted.